The player setup in ExampleActivity calls ExoPlayer and AudioAttributes.Builder through unreadable method names such as ms_ᕽ, ms_ʾ, ms_ͺ and ms_ｰ. Nobody can tell what the code configures, and the calls do not match the public Media3 API. The player code should use the standard Media3 method names, so it reads clearly and can be maintained like the other player screens.

In ExampleActivity, the media-loading code builds a PrisaviaMediaItem, sets its media id, then makes two unclearly named calls on the player. initPlayer does the same with three builder calls on AudioAttributes.Builder, three setters on the ExoPlayer, and a final call that takes binding.videoSurfaceView. The arguments tell me what each call is: a media item plus start position 0L, then preparation; usage 1, content type 2, capture policy 2; play-when-ready true, wake mode 2, volume 1; and the surface view. So I map them to setMediaItem, prepare, setUsage, setContentType, setAllowedCapturePolicy, setPlayWhenReady, setWakeMode, setVolume and setVideoSurfaceView. All argument values stay exactly as they are. Only the names change, so the playback setup stays the same.

I keep the existing addListener calls and the ExoPlayer.Builder chain with setAudioAttributes(attributes, true) as they are. ContinueGenerateActivity, PhotoMVPlayerActivity and ChooseAudioActivity are being moved to the same standard names. PhotoMVPlayerActivity and ChooseAudioActivity still have ms_ｨ(2) and ms_ʻ(1) calls that probably need the same treatment later. A test should check that this activity builds the player, receives the item with position 0, prepares it, and attaches it to the surface view.